When the Activity is recreated, for example on a rotation or another configuration change, the app returns to the home tiles. It should keep the screen the user had open, with the same back history, so that Back still leads where it did before. Losing the open screen and its history on something as ordinary as turning the phone makes the app feel broken. The test runner's action sequence should also be able to recreate the Activity, so this can be checked.

Right now Content.show builds its NavHostState inside plain remember. That value only lives as long as the composition does. When MainActivity is recreated, a new composition starts, the graph is built again from Destination.FIRST, and the back stack starts with only the start destination. The Activity side is being changed elsewhere to provide a StateRegistry through i1.StateRegistry.LOCAL and to save it in onSaveInstanceState. So the root only needs to hold its navigation state through the saveable API.

I can't put the NavHostState itself in a Bundle. Instead I'll write a saver with i1.j_2.b. Its save side walks controller.getBackStack() and collects each entry's descriptor.route as strings. Its restore side runs the same factory that builds a fresh NavHostState with the graph. It skips the first saved route, because that is the graph's start destination and is already on the stack. Then it navigates to each remaining route in order.

To share that factory, I'll pull it out into a lambda that both the initial value and the restorer use. I'll pass it to i1.j_2.c with no keys. The subList(1, size) call assumes the saved list always has the start entry. That is probably true when the saved data comes from a real back stack, but it is worth checking.

The drawer's selected item and drawerOpen still use plain remember, so they are not saved. That is acceptable for now but should probably be looked at. A test should open a tile, recreate the Activity through the new "recreate" action, and check two things. The same screen is shown, and Back then returns to the home tiles rather than leaving the app.